ChatService misbehaves when it is started more than once or is torn down. Each login on the same XMPP connection attaches another chat listener, so incoming messages are handled several times. Every start also adds another connection-check timer that never stops, even after the service is destroyed. When the connection drops with no exception message, the handler throws a null-pointer error. Being kicked off by a conflicting login tries to show a Toast from a non-UI thread. The probe socket used for connectivity checks is never closed. I want each of these fixed so repeated logins and restarts stay stable.

Right now the message-receiving thread in ChatService always calls con.getChatManager() and adds a new ChatManagerListener. When loadXmpp runs again on the same connection, for example after a reconnect or a second start command, the ChatManager is the same object and gets a second listener. Every incoming chat is then processed twice: duplicate database rows and duplicate notifications. The simplest guard is to compare the static cm with con.getChatManager() and return early if they match. A genuinely new connection returns a different manager, so a fresh login still registers. The test setup resets ChatService.cm to null between cases, and that fits this guard.

isServiceRunning creates a local Timer each time and schedules a repeating check. Nothing keeps a reference, so it can never be cancelled. Every start adds another watchdog, and onDestroy leaves them running. I'll make the timer a field, cancel the old one before scheduling a new one, and cancel it in onDestroy. I am deliberately keeping the existing restart-on-destroy behaviour in onDestroy. Cancelling the timer first means a restarted instance starts with a single watchdog rather than inheriting the old one.

In connectionClosedOnError, e.getMessage() can be null, for example for a plain socket EOF. The current contains() calls then throw inside Smack's thread. Wrapping the message in String.valueOf turns a null message into "null", which matches neither branch. That avoids the crash without adding a separate null check before each condition. The conflict branch also calls Toast.makeText directly, but this callback runs on the connection's reader thread, which has no Looper. I'll post the Toast to a Handler on the main looper. The broadcast and the SharedPreferences clearing can stay where they are.

socketSend opens a Socket to port 5222 and never closes it. Converting it to try-with-resources closes it once the send finishes. The existing catch blocks still apply, and the setSoLinger call still governs how the close behaves.

On the test side, the service controllers that tests start need to be destroyed afterwards so their timers stop. Tests should pin down the following. A second login on the same connection leaves exactly one listener, so a message produces one stored row and one notification. Destroying the service stops the watchdog. A connectionClosedOnError with a null message does not throw. The conflict path still broadcasts XmppOfflineService and clears the stored user name.